The field-change check throws a NullPointerException whenever a current field value on a KTP or NPWP registration is null, for example an empty Agama or Nama. The run then aborts without recording changes or setting the "Yes"/"No" flag. Null must be handled consistently. A field that is null on one side and has a value on the other is a change and must be recorded. A field that is null on both sides is not a change. Non-null comparisons must behave exactly as they do today.

Each field in the check is compared by calling equals on the current value and passing the original, as in x.getNik().equals(x.getNikOri()). This works until the current value is null. Then the call throws before anything is counted or recorded. The asymmetry is odd. A null original against a non-null current value is counted as a change, but a null current value never reaches the comparison. Two nulls also throw rather than being treated as equal. Optional KTP fields such as Agama or Alamat are probably left empty often enough that this breaks real runs.

The same pattern repeats for every KTP field, from NIK through Berlaku Hingga, and for NPWP and Nama in the NPWP branch. Fixing only one field would leave the rest fragile, so every comparison needs the same treatment. I will switch them all to Objects.equals(current, original) and import java.util.Objects. It is null-safe in both directions. It returns true when both sides are null and false when only one is, and for non-null values it defers to equals, so existing behaviour for populated fields is unchanged.

I considered two alternatives. One is explicit null guards around each comparison, but that adds noise to nineteen near-identical blocks and is easy to get wrong. The other is coercing null to an empty string before comparing. That would quietly make null and "" equal, so clearing a field to null from an empty original, or the reverse, would not be reported. I would rather keep that distinction visible, since a field going from empty to absent is arguably still a difference worth logging. I will also update the comment above the NIK comparison so it states the new semantics.

Some behaviour stays as it is. The counter is still incremented before InsertDataChanges runs, and a failed insert is still only logged, so the row still counts toward "Yes". I am not changing that here. The NPWP branch also still logs NIK values that getNPWPData does not set. Null values will now be passed into InsertDataChanges for the one-sided cases. I still need to check that it binds nulls as SQL parameters and does not call something like toString on them. The getter getBerlakuHiggaOri has an unclear spelling, but it is used consistently, so I leave it alone.

Edge cases to keep in mind: a current value that is null while the original has a value should record one change row carrying the original value and flip the flag to "Yes". Both sides null should record nothing for that field. An empty string against null will count as a change. Whatever type the date getters return, Objects.equals behaves correctly as long as that type's equals is sensible.

The tests should pin this down on both branches. For KTP, I will insert a registration where c_agama is null but its original is populated, and where c_alamat and c_alamat_ori are both null. The run should produce exactly one change row, for Agama, and set the flag to "Yes", with no row for Alamat and no exception. For NPWP, I will null c_nama on a row that already differs in NPWP and expect both a Nama row and the NPWP row, plus "Yes". Together these cover one-sided nulls, two-sided nulls, and coexistence with an ordinary non-null change.